Two repository methods, getPublicGoodListByType and getShopOrderList, still spell out the full generic type when they build HttpResultFunc, unlike the compiler-inferred style they could use. This adds noise and trips "explicit type can be replaced with <>" lint warnings. Tidy them without changing behaviour.

In LifePlusRepository, getPublicGoodListByType and getShopOrderList each map their service call through a new HttpResultFunc that names its type argument explicitly: List of LoveAssistranceResp in one, List of ShopOrderListResp in the other. Each also passes mContext and a fresh ArrayList as the fallback value. The return type of each method already fixes what the mapped Observable must carry, so the explicit argument only repeats information and is what the IDE flags. I can replace it with the diamond operator. Inference should come from the map call's expected result type together with the ArrayList argument. This is a purely cosmetic cleanup.

The one risk is inference. Java 8 has to infer the diamond on a generic class from the target of map, and the nested ArrayList diamond depends on that too. If the compiler picks something wider than the declared List type, the build fails rather than misbehaving, so a clean compile of the project is the real check. Runtime behaviour stays identical, and no other files need to change. Other explicit HttpResultFunc uses elsewhere in the class probably deserve the same treatment later.